Screens bound to a page stop following the store and clear their subscriptions as soon as the page is paused. A page that is paused but still visible behind something should keep its screen live, which today it does not. The screen should stop only once the page is actually stopped, and start again when the page comes back.

Today the binding tests expect a screen to stop when the page pauses and to start again on resume. In this test, `controller.pause()` alone leaves the `NotificationCenterPresenter` with `started` false and no disposables. The same holds for the overlay tracker test, where the view stops following the screen on pause. That ties the screen to the foreground, not to visibility. I want the screen's start and stop to follow the page's start and stop instead, and I will make the production binding change accordingly. I prefer this to special-casing overlays or dialogs, because the page lifecycle already says when the user can see it.

The tests then have to drive the real sequence: `pause().stop()` before asserting that the screen is stopped, and `restart().resume()` before asserting that it is started again. They should pin that `started` goes false and disposables drop to zero only after the stop. The comment needs to say "when the activity stops". Code that assumes a page is always in front probably needs a look too. The offer opener, for example, should let a started screen open an offer when there is no page at all, rather than refuse. The online offer test may also need to let a few frames pass so the page is laid out before the tap.